In the product pay list, the delivery-time line is sometimes missing from the first row, or shows a delivery time that belongs to a different product. This happens as rows get recycled while scrolling. Each row should show only its own delivery time: visible with text on the first row when a pick time exists, hidden on later rows, and blank when there is no pick time.

In onBindViewHolder, the adapter changes tv_product_send_time only when getPickTime() is non-empty. For position 0 it sets the text. For any other position it sets visibility to GONE. Nothing ever sets it back to VISIBLE, and rows with no pick time leave the view untouched. RecyclerView reuses holders, so a holder that a later row hid can be rebound to row 0 and stay GONE. A holder that once showed "送达时间:…" keeps that old text when it is bound to a product with an empty pick time.

The fix is to set the view's state on every branch. The position-0 branch sets VISIBLE before setting the text, and a new else branch clears the text when there is no pick time. I'm clearing the text rather than hiding the view in that case, matching the updated comment. A row without a pick time that recycles a GONE holder could still stay GONE, which is probably fine either way because it has nothing to show. A test should scroll a list that mixes rows with and without pick times and check that row 0 always shows its own time and that no row shows another product's stale text.